The live cache list's listeners still call the activity through its old accessor and method names. These include the cache manager, the view model, the select-count update and the delete dialog, and they no longer line up with the renamed activity and view model. The delete-confirm listener must use the current names so the cache screen builds and behaves as before.

Today DeleteConfirmListener deletes media through activity.getCacheManager().deleteMedia. It works in one of two cases: a single media, or every checked row of lv_cache. It then clears the list choices, refreshes the count through updateSelectCount, and turns edit mode off via getViewModel().editMode. The activity and view model are being reorganised. The view model is now LiveCacheViewModel, and editMode is exposed there as a JvmField. The cache helper offers removeMedia, and the count refresh is updateSelectionState. The old calls need to follow those names. Keeping the old names as aliases on the activity is possible, but it would leave two vocabularies, so I'd rather rename at the call sites.

The behaviour must stay identical. That covers the deletion in both branches, choices cleared before the count refresh so it shows an empty selection, and edit mode set to false at the end. The sibling listeners need the same renames. A test should check that confirming a delete removes the selected media, leaves nothing checked and exits edit mode.